The quiz activities, including DivasSixActivity, still wrap every view lookup in an explicit cast such as (TextView) or (Button). Android Studio flags these casts as redundant, which clutters the lint output and the code. The lookups should read cleanly without the casts, and the behaviour of each screen should stay exactly as it is.

In onCreate, DivasSixActivity looks up score, time and answer as TextViews and button through button4 as Buttons, casting each result of findViewById. fade() does the same for its local answer TextView before starting the fade animation. Because findViewById is generic in current AppCompat and SDK versions, the type is inferred from the assignment target, so the casts do nothing and the IDE marks them redundant. I'm dropping them rather than suppressing the warning, because the inferred type is the same one the cast named.

The same pattern runs through the Ruthless and Attitude activities, so I'm fixing those in the same pass. If a view ID ever resolved to the wrong widget type, a ClassCastException would still happen, just at the assignment instead of at an explicit cast. The project's compileSdk and AppCompat versions are probably new enough for the generic signature, but that is worth confirming. There is no behaviour to test. A successful build and a quick launch of one screen cover it.